The spot repository and the perpetual API interfaces still return the project's own `reactive.Observable2` stream type instead of the standard RxJava `io.reactivex.Observable`. Callers that already compose with RxJava operators and schedulers have to deal with a second, parallel stream type at the network boundary. I want the spot order endpoints (place, cancel, list, detail, config) and the perpetual market, account and order endpoints to hand back ordinary RxJava observables with the same payload types, so the data layer speaks one reactive type throughout.

Today each `SpotRepository` method creates a fresh `api.SpotApi` proxy from `ApiClient.getInstance().getRetrofit()` and returns whatever that interface method returns. Each one passes the result straight through, typed as `Observable2<BaseModel<...>>`. The perpetual interfaces, `PerpetualApi`, `PerpetualApiService` and `PerpetualMarketApi`, declare the same wrapper on every endpoint. The payloads are `BaseModel` around `EmptyModel`, `SpotOrderListModel`, `SpotConfigModel` and the various perpetual models, and they are fine. The problem is only the outer stream type, which is a separate `reactive` package rather than RxJava.

I am switching the import to `io.reactivex.Observable` and changing each return type to match, keeping the generic arguments and parameters exactly as they are. I am not adding an adapter layer in the repository that converts `Observable2` to `Observable`. The repository only forwards the interface's return value, so the honest fix is to change the declared type at its source, the interfaces, and let the repository follow. That also means `api.SpotApi`, which is not part of this set, has to declare `Observable` too, or `placeOrder`, `cancelOrder`, `getOrderList`, `getOrderDetail` and `getConfig` won't compile here. The Retrofit instance from `ApiClient` probably needs an RxJava 2 call adapter factory registered so it can produce `io.reactivex.Observable`; I still need to check that. Every subscriber of these methods (presenters, view models) also needs a look for any `Observable2`-specific calls or imports.

Behaviour I want unchanged: the arguments still go to the API unvalidated, detail still comes back as `SpotOrderListModel`, and a proxy is still built per call. A test should confirm each repository method emits the parsed `BaseModel` from a mocked server response. It should also confirm that a transport error surfaces through `onError` on the RxJava observable.